The Facebook-login test for a rejected user waits for background work with its own hand-written loop that polls the main looper and sleeps. The other tests use a common idle helper. This test should wait the same way, so its timing and behaviour stay consistent.

In this test, after the click on the fb_btn view, the code computes an end time 1500 ms ahead. Until then it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. Only then does it assert that no activity was started, that no auth token exists and that the device-id-sent flag is still false. The loop duplicates what idleAwhile already does. Since nothing else needs to change for this call to compile, idleAwhile probably already lives in AppHarness or this class, though its exact polling behaviour still needs a look. Keeping a copy here means any change to the idle strategy has to be made in two places.

I'll replace the loop with idleAwhile(1500) and keep the same wait length, so the assertions see the same window for the async login to settle. That removes the last use of Looper in the file, so its import goes too. shadowOf stays, because it is still used for peekNextStartedActivity. The test should keep pinning down the same three facts: no started activity, a null token, and an unset DEVICE_ID_SENT_KEY.